The comment above the edit-profile dialog in the settings screen has one line that runs much longer than the lines around it. The comment block should be rewrapped so every line fits the file's usual width and reads cleanly, with its wording and meaning kept as they are.

The comment above the AlertDialog for showEditProfileDialog describes how Save behaves. Rupee text becomes paise by multiplying by 100 and rounding, so "85000" becomes 8500000 and "2500.13" becomes 250013. A blank or unparseable salary saves as 0, while an unparseable daily limit keeps the previous dailyLimitPaise. The frequency goes back unchanged, and the name is trimmed. The second line packs in too much text, so it overruns the width the neighbouring lines keep to. It is probably also tripping a line-length check.

I'm only reflowing the words across the three lines. I'm not rewording anything, because the content is accurate and useful, and this is only a formatting fix. No code behaviour changes, so no test is needed. I still want to confirm the wrapped lines keep the same indentation and the same comment prefix as the block around them.